The image-loading entry point in the satyabhama package is named ImageLoaderProvider. The name is generic and doesn't match the Satyabhama loader it hands out or the builders widgets already use, such as getSatyabhamaBuilder. The task is to rename it to SatyabhamaProvider and update every widget and dialog that reaches it, with no change to how images are sized or loaded.

TileGridWidget imports com.flipkart.shopsy.satyabhama.ImageLoaderProvider and calls its static getNetworkDataProvider(getContext()) to get a NetworkDataProvider. It then builds the image load with widgetFactory.getSatyabhamaBuilder(), passing override with the width and height registered for the request's config id. Other callers use the same class in the same way, among them OfferDialog (which also calls getSatyabhama), BaseAnnouncementWidget, SponsoredImageWidget, CarouselBannerWidget, OmuItemHolder, VerticalListWidget and ProductCardWidget. The only problem is naming. The class hands out the Satyabhama instance and its network data provider, so SatyabhamaProvider describes it better.

I'll rename the class itself rather than add a second, aliasing class. An alias would leave two entry points for the same thing. The rename touches only the import and the one call site in this file, and the surrounding load chain stays as it is. Every other reference in the project needs the same update. I should probably search for any leftover ImageLoaderProvider mentions, including in tests or reflection-based lookups. The compiler will catch missed Java references. A quick check that a tile image still loads at the sizes its config id sets should be enough.